In the author column layout, the global layout listener that limits the spot text to the lines the title leaves free keeps firing on every layout pass after it has set the limit, even though it then does nothing. It should stop running once its work is done.

Right now doOnGlobalLayout reads the title's line count and sets column_spot's max lines to the larger of 0 and 7 minus that count, with end ellipsizing. It waits because getLineCount is 0 before the first layout. Once lines is above zero it sets the disabled flag. After that the listener stays registered on the view tree observer and is still called on every global layout, only to find itself disabled. That is wasted work on each layout pass, and the listener stays attached to the tree.

The fix is to unregister the listener in the same branch that sets disabled, calling removeGlobalOnLayoutListener(this) on column_title's ViewTreeObserver. I keep the disabled flag as a guard in case a callback already queued still arrives. The removal must stay inside the lines > 0 check, so a pass that reports 0 lines keeps the listener alive. I also update the doc comment. A test should check that the spot limit is still frozen from the first real line count and that later layouts no longer invoke the listener.